The q24 click-handler class came out of merging the profile's click handlers with the existing ones in an untidy state. It has two stacked class comments, one of them stale, and "Ler mais" and the social-links expansion each carry their own copy of the same toggle. I want one accurate description and one shared toggle, with click behaviour unchanged.

Right now q24 opens with a one-line Javadoc that only mentions 22, 26 and 25. A fuller comment sits directly under it and also covers the profile's kinds, so the short one is stale and only confuses readers. In invoke, case 25 negates the Boolean held in state and breaks. Case 18 does exactly the same thing. Letting 25 fall through into 18 keeps one copy of the toggle, so the two can't drift apart. I prefer this over keeping separate bodies, because both kinds really mean "flip this expansion flag". Behaviour stays the same: either kind still casts the current value to Boolean and stores its negation. A null value would fail in the same way as before. I'll also add a blank line between the fields to match the neighbouring classes.

A test should check that kinds 25 and 18 each flip true to false and back. Kinds 22 and 26 should still set the state to null, and an unknown kind should still be rejected as it is today.